The vault home screen shows stale albums. If I leave it, then hide, move or delete files elsewhere and come back, the album rows still show the old file totals until the app is restarted. The home should reflect the albums as they are every time it is shown again, not just when first created. Also, adding an album should still work when the vault holds more than five folders.

Today InitialActivity calls loadAlbums at the end of onCreate, so the RecyclerView is filled once. When the activity is paused, stopped and later restarted, nothing reloads it. I'm moving loadAlbums into onResume so every return to the home lists the folders afresh. onResume also runs on first launch, so the initial load still happens. I prefer this over refreshing from each screen that changes files, because those changes happen in many places, and any new one would need the same hook. To pin this down in StartTest, I create a Pictures folder and set up the activity through an ActivityController. I check that row 0's tv_files_total reads "0 Files", pause and stop, drop a.jpg into the folder, then restart, start and resume. Row 0 should then read "1 Files".

I'm also extending the existing add-album flow. Two more folders, Music and Notes, give the chooser more than five entries, which exercises its list being capped at five and a half rows. Opening the chooser probably posts that sizing work, so I idle the main looper before clicking btnCreateFolder. With the extra folders plus Trips, the final album count becomes 7.